Several Robolectric job tests check which activity a screen opens next by reading the next started intent straight away. When the app starts that activity only after a server answer, the intent may not be there yet, and the test fails or becomes flaky. The tests should wait for the started intent before checking it, with a single readable way to do this shared across the test classes.

Right now the account tests read `shadowOf(entry).getNextStartedActivity()` and then call `getComponent()` or `getDataString()` on it. If the activity is started from a network callback, that intent can still be null when the assertion runs. In one place, the VIP phone-contract check, there is already a `waitUntil` on `peekNextStartedActivity() != null` written out by hand. In the others, such as the certification redirect after login and the edit screen finishing after commit, the read happens immediately. That works only because of timing. The same pattern shows up in the goods, settle-in, start/home and assets tests.

I'll add a small helper to AppDriver, `started(Activity)`. It waits until `peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. Every call site will use it, so none of them needs the explicit wait. I could have added a wait before each existing read, but that copies two lines into many tests and it's easy to forget one. AppDriver already has a method that starts the next activity from `getNextStartedActivity()`, so a sibling that only returns the intent fits there. Note that `getNextStartedActivity` consumes the intent. In the start/home test two clicks happen one after another, and each call has to see its own intent, so the call order matters. The existing redundant `waitUntil` in the VIP test is harmless and can stay. The assertions themselves (class names, tel: data, title extra) must be unchanged.